The shared view model in welderex.hub is named SuggestViewModel, which doesn't say it backs search suggestions. That makes it easy to confuse with other suggestion-related code. It is being renamed, and every consumer, including DiscriminationWebActivity, has to keep compiling against the new name and behave exactly as before.

DiscriminationWebActivity imports welderex.hub.SuggestViewModel and lazily gets an instance through ViewModelProvider(this).get(...), scoped to the activity. Its logic only goes through the viewModel property, so here the rename comes down to the import and the class literal in that lazy block. Nothing about scoping or provider construction changes. A typealias or a deprecated subclass would also keep callers compiling. I'm not using one because the same rename has to happen anyway across many activities, fragments, coroutine helpers, adapters, the DelayedEmitCoroutine extension, SimpleNameProvider2 and the BaseVmDbActivity type argument in JyccSuggestionActivity.

One subtle point is that ViewModelProvider keys stored instances by the class name. SimpleNameProvider2 will now report a different simple name, so anything that compares or persists that string probably needs a look. A test should check that this activity and the fragments sharing the activity scope still resolve a single SearchSuggestViewModel instance. A full build should confirm that no references to the old name remain.